The outbound form list adapter calls database helpers with single-letter names like J, f0 and B, so nobody reading it can tell what each call returns or does. I want these calls to read clearly, with descriptive names, and the activity lookup grouped with the other form-question loading code. Every screen that uses the same helpers should match, and list behaviour must not change.

The adapter's bind code makes three opaque calls. When the establishment id is positive it calls d0_2.J and ignores the result. When statusTime is non-empty and statusId is positive it calls d0_2.f0 with the activityId to fetch an activity model, and shows statusTime only for a known activity whose statusSettings is 0. It calls d0_2.B to decide whether the establishment icon shows, and that flag is false when the id is not positive. From how the results are used, I read these as, in order, reading the establishment's status icon, getting an activity by id, and checking whether the establishment takes feedback once. I give them matching names: readEstablishmentStatusIcon, getActivityById and isEstablishmentFeedbackOnce.

The activity lookup fits with the question and draft-count queries, so I move it into FormQuestionLoader rather than renaming it inside d0_2. The establishment helpers stay on d0_2. This is a rename and a move, so every other caller has to change at the same time, or the project will not compile. That includes FeedbackListAdapter, the advance filter screens and ResponseObserver, where g0, i0 and N get the same treatment. A test should check that behaviour stays the same. With statusSettings 0 the row shows statusTime, and with a null activity it shows statusCounter. The icon flag should stay false for a non-positive establishment id.